The response model classes, such as TravelInsurance, mark their fields for JSON name mapping with an annotation referenced as qc.b_2. It is unclear what that annotation is, and readers cannot tell which serialization library is meant to honour it. The field-to-key mapping should be declared with Gson's standard serialized-name annotation. That makes the JSON contract readable and ties it plainly to the Gson library. Every key name must stay exactly as it is today so that parsing of server responses does not change.

TravelInsurance has sixteen fields, from arrivalDate through travelInsuranceId. Each one carries qc.b_2 with a string key that matches its field name. The meaning of that annotation is unclear from the name, so anyone reading the model has to guess how the JSON keys get bound. The sibling models have the same pattern: HomeInsuranceProperty, LifeInsurance2 and PolicyApplication. In PolicyApplication the annotation is written in the value = form. This is a naming problem across all the models, not something specific to TravelInsurance.

I'll import com.google.gson.annotations.SerializedName and swap it in one-for-one, copying each key string exactly. I won't rename or drop any keys, even where the key already equals the field name. Leaving a key out would tie the mapping to the field names, and a later rename or shrinking step would quietly break it. Several fields are typed Object, and crdBy is an Integer. Their types and the Parcel constructor stay as they are, because this change touches only the mapping annotations. The other model classes that use qc.b_2 should be changed in the same pass so the codebase stays consistent. I still need to check that Gson is actually a dependency and that nothing else imports qc.b_2 before any cleanup of it.

A test should deserialize a sample TravelInsurance JSON with Gson and check the values that come back. It should cover the fields whose Java types vary: insuranceAmount as Float, crdBy and customerId as Integer, the Boolean flags, and the nested policyHolders object. The test should also round-trip an instance through a Parcel to confirm that part is untouched.